The drawer's click handling depends on a navigator type with an unclear name, `s_2`, and an unclear method, `i`. Anyone reading `NavigationItemClick` or `DrawerContent` cannot tell what the navigator does with a route. The navigator should carry a descriptive name, and so should its route call, so that the drawer-to-navigation flow reads clearly. Behaviour must not change.

Today `NavigationItemClick.b()` takes the stored navigator of type `s_2`, null-checks the selected-index delegate, sets it to `this.index`, calls `navigator.i(navigationItem.route)`, and returns `Unit.a`. `DrawerContent` holds the same `s_2` in a field and passes it down when it builds each click handler. Nothing about `s_2` or `i` tells the reader that this object receives a drawer route and acts on it. I am giving the type a descriptive name, `DrawerRouteHandler`, and calling its entry point `invoke`, which reads naturally for a single-purpose callback.

This is a pure rename. The order of operations stays the same: the index is set first, then the route is dispatched. The composer remember checks in `DrawerContent` still compare the navigator by identity through `composer.f`. Every other reference to `s_2` in the project needs a look and the same update, including the type's own declaration and its method. A test should click an entry and confirm that the selected index updates and that the handler receives exactly that item's route.